Moshi's Json annotation is imported under different aliases across the SDK's model classes, such as JsonName in some and k_2 in others. This makes the serialization annotations inconsistent and hard to read or search for. Every model, including BankVerificationToken, should use the annotation under its real name, Json. Field names and serialized JSON keys must stay exactly the same.

Today BankVerificationToken imports com.squareup.moshi.Json as JsonName. It tags each of its five constructor properties with @field:JsonName and an explicit name that equals the property name: tokenString, successIndicator, sessionUrl, isValid and attemptsLeft. Other models alias the same annotation as k_2, which is an unclear name. So readers see two spellings of one annotation. The need is consistency, not behaviour. I will import Json without an alias and rewrite each use site. Each use site keeps its @field: target, its name argument and its null default, so the Moshi mapping is unchanged.

The same edit has to go into the sibling bank-verification models (BankCountryList, BankVerificationTokenBody, Aspsp) and the other models that alias the annotation. This file has no other Json symbol that would clash with the plain import. A comment in PhotoUploadResultModel mentions JsonName, so it needs rewording there. A test should round-trip a BankVerificationToken JSON payload and check that every key still maps and that missing keys stay null.